Now-playing info for a station comes only from the stream's ICY titles. The app should first ask the metadata service for the station's current song, then fall back to ICY titles. That service needs the app context and its API key, set up once at app start.

Today MyApplication.onCreate sets up AppSettingsManager and API with the context, then builds the usage tracker, games repository and analytics manager. Nothing prepares a client for the metadata service. Yet the metadata observable will now ask that service for a station's song and ask again every 15 s. So the client has to be ready before any player subscribes. Application start is the one place that runs first.

I'll call MetadataAPI.init(this, getString(R.string.metadata_api_key)) right after API.init, which is where the other network setup happens. The key goes in as a string resource, so builds can supply their own value. That resource probably needs adding in the library's resources, and that still needs checking.

The polling depends on MetadataResponse equality. A repeat answer for the same song must not count as a new song, and it must keep the date the song was first heard.

The test should check that the server's song is heard once across polls, and that the ICY titles follow, each one looked up.